The note list binder refers to the image loader's listener and failure-reason types through unclear short names, such as `a_2` and `b`. The rest of the project now uses the library's real package and class names. This file should match, so that it compiles against that library and is readable.

In ListNoteViewBinder, the picture thumbnail is loaded through NoteImageLoader.display. The call passes an anonymous listener of type a_2, and its onLoadingFailed takes a parameter typed b. Both types come from short-named imports whose meaning is unclear. Other places now use the Universal Image Loader API under its real names. For example, ImageLoader.displayFile now takes com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Because of that, this binder's listener type probably no longer lines up with what the display helper expects. It may not compile either.

The fix is narrow. I swap the two imports for ImageLoadingListener and FailReason, and I retype the anonymous class and the failReason parameter to match. The callback bodies and the scale-type logic stay as they are. I'm not adding any wrapper type, because the library interface is what the helpers already accept. I still need to check that NoteImageLoader.display's parameter type is the same listener interface, and that the anonymous class overrides every callback it requires. A build that compiles, plus thumbnails that still render in the list, is the check.